In the servlet that registers a new medication, the local variable holding the "indicacao" form field is misspelled as indicaocaoDigitado, while every sibling variable follows the pattern of field name plus "Digitado". The typo makes the code harder to read and search, and anyone grepping for "indicacao" misses it. The variable should be spelled consistently with its form parameter and the other fields. Behaviour must stay exactly the same: the same request parameter is read and passed to the Medicamento constructor in the same position.

The registration handler declares a string per form field, fills each from pReq.getParameter, validates, and then builds a Medicamento with id 0 before calling MedicamentoDAO.incluiMedicamento. All the locals follow one naming rule (nomeComercialDigitado, principioAtivoDigitado, contraIndicacaoDigitado and so on) except the one for the "indicacao" parameter, which is spelled indicaocaoDigitado with an extra letter. It works, but it breaks the pattern and hides the variable from anyone searching for "indicacao".

The fix is a plain rename to indicacaoDigitado. It is a local variable, so the rename touches only its declaration, the assignment from getParameter("indicacao"), and its use as the fourth argument to the Medicamento constructor. The parameter name string stays "indicacao", and the argument position is unchanged, so the data flow is identical. I leave the constructor's parameter order and the other variables alone; nothing else in them is misspelled. I should also check the lines between the assignments and the constructor call, the validation that may produce tErro, in case the old name appears there too. If it does, it needs the same rename, or the code will not compile. A search of the file for "indicaocao" settles it, and a search of the project is cheap in case the same typo exists in an update handler.

No behaviour changes, so the main check is that the class compiles. If there is a test that posts the registration form, it should confirm that the value sent as "indicacao" ends up in the Medicamento passed to the DAO as its indication field.